The investor-record list adapter still extends the app's local BaseListAdapter and binds through the old ViewHolder. The other list adapters are moving to the shared refresh-layout library's adapter base and holder type. This one should move too, so every list works the same way and the local base class can eventually be retired.

InvestorAdapter extends the app-local BaseListAdapter<Investor> and overrides bindView(ViewHolder, int, Investor), with ViewHolder imported from the renbera refreshlayout adapter package. The sibling adapters (LoanAdapter, MyDingAdapter, IncomeRecordAdapter, InvestRecordAdapter, ReinvestAdapter, MessageListAdapter) are all switching to RefreshListAdapter with ViewHolderHelper from the same library package. If this one stays behind, it keeps a dependency on the old base class and holder type. It probably stops compiling once those are gone.

The change here is mechanical. I swap the two imports, change the superclass to RefreshListAdapter<Investor>, and change the bindView parameter to ViewHolderHelper. The constructor's super call and the holder.setText calls keep their form, and the siblings make the same kind of call, so I assume the new base accepts them. I still need to check that. The existing "" concatenation, which shows a null buyer name as "null", stays as it is. A test should bind an Investor row and check that the investor text is set as before.